The promo delivery popup provider still implements the old popup provider contract: old settings repository, old priority and interval members, an old way of returning "no popup", and the old limit-bypass flag on the request. Other providers and the flow consumers have already moved to the reworked contract, so this provider no longer fits alongside them. It should conform to the current contract with its behaviour unchanged, so promo delivery popups keep resolving and keep being ordered and throttled as before.

Today PromoDeliveryPopupProvider implements PopupProvider and takes a PopupSettingsRepository. It reads showLimit, priority and intervalMillis for POPUP_TYPE once, at construction. In getPopup it returns Popup.Empty when the request doesn't set ignoreLimit and isAllowedToShow(showLimit) fails. It also returns Popup.Empty when the use case's stats.overview is empty, and otherwise builds a PromoDeliveryPopup. isApplicable requires a PopupRequest.PromoDelivery and the PROMO_DELIVERY_POPUP toggle. SubscriptionPopupProvider and the Java AutoMotoPopupProvider already implement ScalarField with resolve, size, timeMillis, NoPopup and getIgnoreThreshold. The flow side (PopupFlowProvider, ReviewPopupFilters) now consumes popupService.events() as PopupResult. So this class is the odd one out.

I'm porting it the same way the subscription provider was ported rather than adding an adapter around the old interface. An adapter would keep two contracts alive for one class. The settings mapping has to match exactly: show limit comes from getIntValue, priority becomes size via getCount, and the interval comes from getLongValue. Those lookup names are unclear on their own, so I'm copying the mapping SubscriptionPopupProvider uses instead of guessing. The order of checks and the early returns stay the same. The inline comment still mentions ignoreLimit and should probably be reworded to the new flag name. I'm leaving the repeated getPromoDeliveryUseCase() call as it is in this pass, since this is a contract port and not a behaviour change.

Tests should pin down several things. With ignoreThreshold set, isAllowedToShow is bypassed. Without it, a failed check gives NoPopup. An empty overview gives NoPopup, and a non-empty one gives PromoDeliveryPopup. matches is true only for PromoDelivery with the toggle enabled. size and timeMillis reflect the values read at construction.